The composable lambdas in MainScreenContent still return the opaque t6.r_2.a for Unit. They also report an unset analyticsHelper through H6.k_2.j. Neither name tells a reader what is going on. Related files are already moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should say what it means, returning the real Unit value and raising the standard uninitialized-property error. Behaviour must stay the same, so the code is easier to read and matches its neighbours.

Each branch of MainScreenContent's switch ends by returning t6.r_2.a. In the default branch, reaching activity.analyticsHelper while it is null calls H6.k_2.j("analyticsHelper") and then does `throw null`. Nearby classes such as ScreenCallbacks, BackofficeScreen and ActionFunction are being moved to kotlin.Unit.INSTANCE and to Intrinsics calls like checkNotNullParameter, areEqual and checkNotNull. Going by those sibling edits, t6.r_2.a is probably the Unit singleton and H6.k_2.j is probably Intrinsics.throwUninitializedPropertyAccessException. I should still confirm both before treating the swap as a pure rename. If either mapping were wrong, returns or thrown errors would change.

I plan to write the fully qualified kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics names inline instead of adding imports, which keeps this edit small. The comment above the null check names the old helper and has to name the new one, or it will point at nothing. The trailing `throw null` stays, because the compiler cannot see that the call never returns. The null check itself, the composition calls and the key numbers such as -1299932750 are all left as they are. A test should render each of the four variants and check that invoke returns kotlin.Unit.INSTANCE. It should also check that an unset analyticsHelper raises the uninitialized-property exception naming "analyticsHelper", and that local.a is never called in that case.